The skinned-mesh animator's one-time setup method overrides Object.finalize. Readers take it for cleanup, and the JVM treats every animator as finalizable. The setup appends to its root-bone list, so running it more than once is wrong. I want setup to be an ordinary, clearly named method that only the scene loader calls. The bounding-box field and the method that fills it are named as if they held a pose, and should be named for what they are. The unclear loop counters and the inverted root-bone flag in that class should become readable. Behaviour should not change.

SkinnedAnimator has a public final finalize() with @Override, so it overrides Object.finalize. Its job is to prepare the animator once all bones and joints are added. It resets lastTime and previousTime to -1, adds every bone that is nobody's child to rootBones, clears each joint's bakedFlags array, and sets animated to false. Its own doc comment admits that the garbage collector may also run it. SceneLoader calls it explicitly after reading a skinned mesh and only logs an exception. AnimatedSceneNode calls rebuild() and then computePose() whenever a rebuild is needed.

The root problem is the name. Overriding finalize registers every animator for finalization, which is extra collector work for no reason. It also makes a setup routine read like teardown. rootBones is appended to and never cleared, so the routine must run exactly once, and a second invocation path that the runtime controls is the wrong shape. I will rename it to prepare() and drop @Override. The signature stays public final void with no throws clause, so SceneLoader's try/catch still compiles unchanged. I am not adding a guard against repeat calls. The comment saying "run this once" already states that contract, and this change is meant as a rename only. I will also check for anything else that calls finalize() on this type, including reflection.

The field currentPose is a BoundingBox that getBoundingBox() returns. computePose() only merges joint bounds into it, so "pose" is misleading, because the pose lives in the bone matrices. I will rename the field to boundingBox and the method to computeBoundingBox(). That means updating the one caller in AnimatedSceneNode. Another method also carries a copy of the same merge logic, with a comment that refers back to computePose. That comment needs the new name, and its note that part bounds are not recomputed there stays accurate.

In the root-finding loop the flag is called isRoot, but it is set to true when the bone turns up as someone's child, so the name says the opposite of what it means. I will call it hasParent and keep the test exactly as it is: a bone is added only when the flag is still false. The loop counters emit1 and emit2 are unclear names. I will change them to j and k here and in the bakedFlags clearing loop. In the loop that copies bone.worldMatrix into each joint's transform, emit1 becomes j. None of the new names shadows an existing local. The outer loops already use i, and the inner loops sit inside them.

Other text has to follow. The class doc, the addJoint doc and the BoneWeight doc all mention finalize as the setup step. So does the SceneLoader comment about a failure only being logged. All of these should say prepare. I will leave the "error finalizing skinned mesh" log text alone, since it is a message and not an identifier.

A test should build a small hierarchy: one root with one child, and a second unrelated bone. After prepare(), rootBones should hold exactly the root and the unrelated bone. Every entry in bakedFlags should be false. The test should also check that the next advance does work, because lastTime is -1. A second test should add joints with and without transforms, call computeBoundingBox(), and assert that getBoundingBox() returns the merged box. The first part's bounds should be used untransformed, and later parts should be transformed when they have a transform. With no joints, the box should simply be reset.